The test helpers that wait on dialogs and menus read the game's on-screen state twice inside a single check. If the dialog or menu closes between the two reads, the check can fail with a null dereference, which makes tests flaky. Separately, the helper that puts an out-of-play unit into the recruit pool lives in one test class, so other test classes have to reach into it. The checks should read the state once, and the recruit helper should be shared with the other game helpers.

Today awaitDialog's condition calls dialog() once for the null test and again for contains(). The wait in answer calls it twice as well, after a key press that is meant to close the dialog. The menu check in choose does the same with menu(). The game runs on its own, so the second call can return null after the first returned text, and that throws an exception inside the polling lambda. I'll add a small saying(text) predicate that reads dialog() into a local and then tests it. Keeping the newline-stripping in one place also stops the two callers from drifting apart. For choose I'll keep menu() in a local inside the lambda. The later read after the wait stays as it is, because that wait has already seen a menu containing the label.

recruit(GameWorld) currently sits in JobsTest, and RulesTest calls it as JobsTest.recruit. I'll move it unchanged into this helper class next to typeAt. JobsTest drops its copy, and RulesTest calls recruit(w) directly. This probably works through the same static import that RulesTest already uses for waitFor and freeze, but I still need to confirm that. The behaviour stays the same: it takes the first worker with state 0 and side 3, sets its state to 14 and writes its owner into selectedIds, or fails when none is left. Tests should check that answer's wait holds up when the dialog goes away, and the existing JobsTest assertion on selectedIds should still pass.